The search-online screen reaches its views through names that say nothing true about them. The text field is called "first image", the clear button "third image", the results list "fifth image", and the toolbar "progress bar", even though the screen also has real progress indicators. For some of these views, better-named accessors already exist side by side with the misleading ones. This makes the screen and its tests hard to read and easy to get wrong. Every caller should refer to these views by names that match what they are, and the misleading names should go away. Nothing the user sees should change.

Today the fragment wires itself up through `ListScreenBinding` accessors whose names do not match the views behind them. `onResume` requests focus on `firstImage` and passes it to `showSoftInput`, and that view is really the text field. The view setup passes `progressBar` to `setSupportActionBar` and `setPopupTheme`, but `progressBar` is a `MaterialToolbar`. It attaches `songAdapter` and the scroll listener to `fifthImage`, which is the results list. The clear/search icon is `thirdImage`. `onClickSuggest` and `onGetSuggest` also write the query into `firstImage`. The binding already exposes `getSearchInput` and `getRecyclerViewResult`, which return exactly the same fields (`inputField` and `secondCheckBox`) as `getFirstImage` and `getFifthImage`. So there are two names for one view, and only one of them means anything.

The cause is purely naming. Behaviour is fine, but the screen is hard to reason about. It is worst for `progressBar`, because the fragment also toggles `progressLoading`, and the test code reads `progressLoadMore`. A reader could easily take the toolbar for a loading indicator.

I considered two other ways to fix this. One is to rename the underlying fields (`inputField`, `confirmButton`, `fourthCheckBox`, `secondCheckBox`). However, the binding's comment says these getters present "the search screen (type 2)" under its callers' names. That suggests the same fields serve other screen types under other meanings, so renaming them would spread the search screen's vocabulary into screens where it is wrong. The other is to keep the old getters as aliases next to new ones. That leaves the confusion in place and lets stragglers keep using the old names. So I keep the fields and the casts exactly as they are. I rename `getThirdImage` to `getClearText` and `getProgressBar` to `getToolbar`, and I delete `getFirstImage` and `getFifthImage` outright, since their good twins already exist. Removing the getters instead of deprecating them means any caller I miss fails to compile rather than silently keeping the old name.

Because every new accessor returns the same field with the same cast as before, no runtime behaviour changes. The setup order stays as it is: `setSupportActionBar` is still called before `setNavigationOnClickListener` on `materialToolbar`, as the existing comment requires. Kotlin property access maps `binding!!.searchInput` onto `getSearchInput`, so the call sites only change their names. Outside this fragment, `SearchOnlineClickListener` clears the text through the input, `SearchTextWatcher` swaps the icon on the clear button, and the app-driving helper sets text on the input. Each of these must switch to the new names. Anything else in the project that still calls the removed getters needs a look, and the compiler will point at it.

The existing tests already pin the behaviour that matters, so they only need their names updated. Results lay out and load more after scrolling to the bottom. Clicking the clear button empties the box and both adapters. The toolbar's navigation `ImageButton` still goes back. If those pass unchanged apart from the names, the rename has kept the wiring intact.